When requestGetMana is called with remove set, it does not take mana from the player's mana items. It adds the requested amount to them instead. It also skips any slot that is already full, so a full mana tablet is never used as a source. Items should give up their stored mana when something asks for it, so that mana is spent and not created.

Right now a slot only counts as a source when getMaxMana is greater than getMana, which means it must have room left. That has things backwards. A full item is skipped, and a nearly empty one qualifies. Then, when remove is true, the code calls addMana with the positive manaInSlot, so the source item gains mana. A caller that believes it spent mana actually creates it. The fix is to require getMana greater than 0 as the source condition and to pass the negated amount to addMana. The existing min against the slot's getMana already caps how much each slot gives, so negating cannot take a slot below zero.

The bauble update packet and the canExportManaToItem and canReceiveManaFromItem checks stay the same. The doc comment should say that with remove, the mana comes out of the items it came from. The new test should pin down a few things. A full item should serve as a source and end with its mana reduced by exactly the amount taken. Draws spread over several slots should add up correctly. A call without remove should leave the items untouched.